Icon drawables that extend BaseIconDrawable, such as DualRectPreview, have to force-unwrap the nullable mFillPaint field each time they touch it. This is noisy and fragile. The base class should expose the fill paint as non-null so subclasses can use it without null assertions, and drawing must look exactly as it does now.

Right now DualRectPreview.drawIcon sets mFillPaint!!.alpha to 128 and draws mHalfRect and mLowerRect with it. The lower band sits inside the half band, so the overlap gets painted twice. It then sets the alpha back to 255 and strokes boundsRect with strokePaint!!. Every use of the fill paint goes through !!, which tells me the base class declares it nullable even though subclasses expect it to always be there. I want the base class to offer a non-null fillPaint property, and this subclass should switch to it. Keeping the field nullable and adding a local val would only tidy this one file.

The drawing order, the alpha values and the double-painted overlap stay exactly the same. strokePaint keeps its !! for now. Other subclasses that use mFillPaint probably need the same update, and I still need to check that. A rendering test should confirm that both bands are drawn at alpha 128 and that the paint's alpha is 255 again before the outline is drawn.